The protected constructor of FormDataBinding takes generic parameter names such as obj, view, view2 and appCompatTextView2 through appCompatTextView5. From its signature alone, nobody can tell which argument fills which field. Callers that pass eight views in a fixed order can easily swap two TextViews unnoticed. The parameters should be named for what they hold, matching the fields they populate, with no change in behaviour.

Today the constructor forwards obj, view and localFieldCount to ViewDataBinding and then assigns eight views to firstText, divider, icon, secondText, thirdText, fourthText, inputField and fifthText, in the order given. The names appCompatTextView, view2 and appCompatTextView2 through appCompatTextView5 say nothing about which field each one fills. The Javadoc already warns that the order of the arguments is not the order of their slots, so a reader has to trace each assignment. I will rename each view parameter after the field it feeds, and rename obj and view to bindingComponent and root for the super call.

I am not reordering or regrouping the parameters, even though that might look tidier. Subclasses probably pass arguments positionally in the current order, and reordering could silently misassign views of the same type. Keeping the order and types makes this a pure rename, so no call site has to change. The same naming cleanup is happening in other classes, such as the onItemSelected and onNothingSelected parameters and onContactImported. No new test is needed, but a binding test should still confirm that each field holds the view passed in its position.